In UserPictureToRVViewHolder, bindViews and bindViewModel each store the result of AndroidInstantRuntime.support in a throwaway local named z, which is checked once and never used again. The wanted outcome is a tidier check with identical dispatch behavior, so the two methods are easier to read.

Right now bindViews and bindViewModel each call AndroidInstantRuntime.support with $ipChange and a method-specific key, "298172325" or "874533379". They assign the result to a boolean z and then branch on z. If it is true, they call $ipChange.ipc$dispatch with the same key and an Object array holding this and the argument, then return. The local z exists only to be tested on the next line, and its meaningless name adds clutter.

I'll put the support call straight into the if condition in both methods. The keys, the dispatch arguments, the early return and the remainder of each method stay as they are. The call still runs exactly once per invocation and in the same order, so behavior doesn't change. No callers are affected. A test would only need to confirm that dispatch still happens when support returns true and that normal binding proceeds otherwise.